The notifications screen hides its own bell menu item, yet it still reads the stored notification count and draws a badge onto that hidden icon. This is wasted work on an item that is never visible, and it adds a needless drawable cast. The screen's options menu should simply inflate the dashboard menu and hide the bell, with nothing else drawn.

In NotificationsFragment.onCreateOptionsMenu I inflate menu_dash_board, find action_notifications and call setVisible(false) on it. Besides that, the method reads "notificationCount" through PrefsHelper before finding the item, then casts the item's icon to LayerDrawable and calls NetworkUtils.setNotificationBadge whenever the count isn't "0". Nobody can see the result. The cast also ties this screen to the icon always being a LayerDrawable. If the menu resource ever changes, it would throw here for no reason.

I could keep the badge logic and skip it when the item is hidden. But the item is hidden unconditionally, so that branch would never run. Deleting the count read, the cast and the badge call is simpler. The LayerDrawable import goes too. Other screens that show the bell probably still set the badge, so NetworkUtils itself stays as it is. A test should check that the menu inflates without error and that the bell item is not visible on this screen.